Across the HTTP request code, every place that builds OkHttp request headers first creates a `Headers.Builder`, calls `build()` on it and throws the result away. Only then does it create the real headers with `Headers.of(...)`. These dead statements appear in the content request class, the Alipay order runnable, the HTTP factory and elsewhere. They confuse readers, who wonder whether an empty header set is meant to be used somewhere, and they allocate a pointless object on every request. Please clean them up everywhere so that header construction reads plainly, with request behaviour exactly unchanged.

The same pattern repeats in each request method. The method calls `ApiUrls.getMapHeaders(null)` or takes a caller-supplied map, then runs the bare statement `new Headers.Builder().build();`, then builds `Headers headers1 = Headers.of(headers)` and passes that to `Request.Builder.headers(...)`. In this class that covers the unbind, quit, third-party bind login, recharge, bind verification code, pay book info, order, initBindPay and confirmBindPay paths, plus a couple of generic URL fetchers. The value of the `Headers.Builder().build()` call is never assigned, so nothing reads it.

That statement does nothing useful. It constructs an empty builder, produces an empty immutable `Headers` object and drops it. It probably started in one method and spread by copy-paste, which is why it shows up in identical form in `AlipayOrderRunnable` and in several `HttpFactory` methods such as `getBitmap` and the form, markdown and multipart posts. It costs two short-lived allocations per request, which is minor. The bigger cost is to readers: it looks like the start of a header-building chain that was left unfinished, and it invites people to ask whether headers are missing from a request.

The fix is to delete the statement everywhere and leave `Headers.of(...)` as the only header construction. I also considered replacing the map-plus-`Headers.of` approach with a real `Headers.Builder` that adds entries one by one, since the stray call hints that this was once intended. I'm not doing that. `Headers.of(Map)` already does the job in one call, and switching styles would widen the change for no behavioural gain. It also risks subtle differences, for example in how duplicate or odd values get handled. Deleting the dead line is the smallest change and keeps the wire behaviour identical.

There are few edge cases to think through, but I want to confirm the call has no side effect. Building an empty `Headers` touches no shared state, so removing it cannot change what any request sends. Null handling doesn't move either. Where `HttpFactory` substitutes an empty `HashMap` for a null map, that guard stays in place ahead of `Headers.of`. In `getBitmap` and the other methods without such a guard, `Headers.of` already receives the map as before. The `Headers` import is still needed because `Headers.of` remains in use. I should check each file to make sure no other import was there only for the builder.

The pattern also appears in other request helpers outside this class, the runnable and the factory. I'll grep the project for `new Headers.Builder().build();` and remove every standalone occurrence, not just the ones I know about. I have to be careful to leave alone any place where a `Headers.Builder` is assigned and actually used. Only the discarded-expression form should go.

No new behaviour needs a test, but a regression check is worthwhile. With a mock server, one representative request from each of the content request class, the Alipay runnable and `HttpFactory` should carry exactly the headers from the supplied map, the same as before the cleanup. A null-map call through the guarded `HttpFactory` path should still send a request with no extra headers. A compile-level check that no unused builder expressions remain, such as a lint rule for discarded results, would keep the pattern from creeping back.